Repeated-tap protection on buttons is applied through several differently named click helpers across screens and dialogs, including one whose name is only `f`. Every call site should use one consistently named throttled click listener, so the behaviour is predictable and readable.

In this activity the confirm button and the source-platform row use `onDebounceClick`. The confirm handler refuses to import while `platformType` is null, shows a tip and exits through a labelled return, `return@onDebounceClick`. Other screens guard clicks with `singleClick`, `setOnDelayClickListener`, `setOnSingleClick`, `clickWithDelay` and a helper named only `f`. I'm not sure whether these differ in their timing, so I need to check the base extensions before collapsing them into one. I'm standardising on `setOnThrottleClickListener`. The name says that the first tap goes through and later ones within the window are dropped, which is not what "debounce" usually means.

Here the change is to swap the import and both call sites. The labelled return inside the confirm lambda has to be renamed to `return@setOnThrottleClickListener`, or the code won't compile. Other files need the same swap, and one dialog also moves from `dpToPx(12)` to `12.dpToPx()`. A test should check that a fast second tap on confirm runs `loadCsvContent` only once, and that the null-platform tip still appears.